The channel now/next overlay reads the guide state through a case called "Empty," but the guide state it belongs to no longer uses that name for "no guide data." The overlay must keep compiling and keep showing the "guide unavailable" line when a channel has no schedule.

Inside ChannelNowNext, the `when` on `state` has three branches. EpgState.Loading shows the loading status line. EpgState.Empty shows GuideStatusLine with R.string.guide_unavailable. EpgState.Loaded calls findCurrentAndNext on the programmes and the current value, then prints the now and next titles, falling back to "—" when a title is blank. The no-data case is probably being renamed to Unavailable in the EpgState type elsewhere, because the message it drives is R.string.guide_unavailable. This branch still refers to Empty, so it would stop compiling.

The fix is to rename the matched case and nothing else. The string resource, the Loading branch and the Loaded branch stay as they are, so the visible text does not change. I keep the `when` fully matched rather than collapsing it into an else, so that a new EpgState case added later is flagged here. Other places that match on EpgState or build Empty probably need the same rename, and I still need to check for them. A test should pin down that a channel with no guide data shows the guide-unavailable line, Loading shows the loading text, and Loaded shows the now/next titles with "—" for blanks.